The @ mention flow in the Weibo post editor has no test coverage for its search step. A user writes a post, taps @, opens the search of people they follow, types part of a name and presses the keyboard's action key. Every matching follow should then appear on screen. Add a regression test for this path so a broken search is caught.

The test class already drives the app screen by screen: it opens the Weibo tab, taps the publish button, picks text posting, and reads names back with namesOnScreen. Nothing yet covers the @ path from the editor through to the follows search. I'll set up two follows that share a prefix, "舞友小红" and "舞友小兰", log in the reader, and walk the chain: weibo_jump_fabu_rl, then weibo_fabu_text, then mfabu_at in the editor, then fabu_at_toolbar_more on the @ list. That lands on the search activity. I let the @ list run a tick before tapping "more", probably because it loads its list first.

In the search screen I set "舞友" in the query field. To stand in for pressing the keyboard key, I call onEditorAction with the field's own IME action, masked with IME_MASK_ACTION. I do this instead of clicking a search button, because the key is the path users actually take. After one more run tick, the assertion requires exactly two names and that both are present. That catches a search that drops one match or shows extra entries. The failure message is the shown list, which makes failures easy to read.